The tmp-file cleanup in the collectors' initialize phase stores the result of File.delete() in a nullable boxed Boolean called "success". That is misleading and risks a null unboxing. I want the cleanup to use a plain primitive result with a descriptive name, and behave exactly as before.

In RelationCollection's phase_initialize, a Boolean named success is declared as null before the loop. Each matching regular file (name starts with tmp_ plus the node name and an underscore) has its delete() result assigned to it, and an error is logged when it is false. delete() already returns a primitive boolean, so boxing it gains nothing. The null initial value also means any later read before assignment would throw on unboxing rather than fail at compile time. I am switching to a primitive boolean named deleted, declared without an initializer, so the compiler enforces definite assignment. The name also says what the flag means.

NodeCollection has the same pattern inside its loop, so I am changing it there as well to keep the two collectors consistent. Behaviour does not change: the same files are matched, directories and other nodes' files are skipped, and the same error message is logged. A test can confirm that only matching regular files are removed and that other files and directories are left alone.